The prism button can only be filled with one fixed background colour, so it cannot look different when it is disabled or pressed. Screens such as the voice-recording settings page need a filled button whose colour follows its state.

Today the button can take a state-aware tint only for its icon, which goes through TextViewCompat. The only way to colour its background is the inherited View.setBackgroundColor(int), which applies a single colour and ignores enabled or pressed state. I want a matching overload that takes a ColorStateList. It should use ViewCompat.setBackgroundTintList so it also works on older APIs, and set the default colour as the base fill so there is always a drawable to tint. Passing null clears the tint and sets the colour to 0, which is transparent.

Using the same name, setBackgroundColor, keeps it in line with the existing int setter. Inside, getDefaultColor() returns an int, so that call goes to View's version, and a null literal can only match the new overload. One caveat needs a look: View.setBackgroundColor(int) reuses the background if it is already a ColorDrawable and otherwise replaces it with a new ColorDrawable. A shaped background from the button's style would therefore probably be lost, so callers should expect a plain rectangular fill. Tests should check that disabled, pressed and default states show their own colours, and that null leaves the background transparent.